The click handler that saves a notification into the marked list copies the activity's database into a throwaway local with an awkward name before running the insert. That alias adds nothing and makes the code harder to read. The insert should use the activity's database directly, and its behaviour must stay the same.

When `markedCount` is zero, `ActionClickListener2` builds an INSERT into `notify_marked` with a `StringBuilder`. Before it starts building, it stores `activity.database` in a local `SQLiteDatabase sQLiteDatabase`. That local is used once, in the `execSQL` call. The name is unclear, and the alias makes a reader wonder whether the reference is kept on purpose, for example to guard against the field changing while the SQL is built. Nothing between the assignment and the use touches `activity.database`, so reading the field at the call site gives the same object.

I'm calling `activity.database.execSQL` directly and dropping the local. With no other use of the type left in the file, the `SQLiteDatabase` import goes too. `Cursor` is still needed for the `marked` query. The SQL text, the bound arguments and the already-marked check stay as they are. A test should confirm that clicking on an unmarked notification still inserts one row with the same values, and that an already-marked one inserts nothing.